In the equipment maintenance task list, the maintenance description box misbehaves once rows are scrolled and reused. Typing in one row, or simply rebinding a row, can write text into other tasks' results, and the work done per keystroke keeps growing. Each row's box should report edits only for the task it currently shows, however many times it has been rebound.

Each time `EquipmentTaskAdapter` binds a row whose field is editable (the branch before the `actionable == 281` lock, probably 282), it calls `addTextChangedListener` on `editTextViewBaoYangDes` with a fresh anonymous `TextWatcher`. Nothing ever removes it. With view recycling, a single EditText collects one watcher per bind. Each of them fires on every change, including the `setText(resultExplain)` call at the start of the next bind. The untagged `setTag(helper.getLayoutPosition())` position check only limits which rows report. It does not stop the watchers from piling up.

My fix keeps a reference to the watcher that is currently attached, under a keyed tag using `R.id.edittextviewbaoyangdes` as the key. The key matters because the plain tag already holds the row position. Right after I fetch the view, and before `setText`, I remove any stored watcher and clear the tag. That way filling in the saved text never triggers a stale listener. The removal runs on every bind, not only the editable one, so a row rebound into the 281 locked state also drops its old watcher. In the editable branch I build the watcher, attach it, and store it. I considered skipping removal and guarding inside the watcher, but that still leaks listeners.

A test should scroll a long list and edit one row. It should check that only that task's `EquipmentTaskBean` changes. It should also check that rebinding does not change any other task's saved result.